The chart menu component no longer builds against the code it depends on, so the chart screen cannot be compiled or run. The class references binding parameters, an interval-listener callback and a saved-name field that no longer match their current definitions. It also assumes that parsing the saved interval names always yields an object. The component should compile again and keep its behaviour: interval changes made in the interval settings screen still reach the menu, and a saved value that parses to nothing should fall back to an empty list rather than failing.

Today the component looks up its child views through ViewFinder. Most results are cast, but the vSeparatorOtherTimeFrame lookup is only checked for presence and its result is thrown away. Because nothing constrains the generic return type, the compiler probably cannot infer it there, so I give it View explicitly. The ChartMenuBinding constructor is called with named arguments such as rootView and clOthersTimeFrame. Those names do not resolve against the binding's parameters, probably because the binding is declared with different names. I pass the same values positionally instead, keeping the existing order: root, clOthersTimeFrame, clSettingInterval, ivChartType, ivFullChart, llSwitchChart, rvOthersTimeFrame, rvTimeFrame, tvDepth, tvOthersTimeFrame. That order has to match the declared order exactly, so I check the binding before relying on it. The root is still cast to ConstraintLayout.

The SettingIntervalActivity.IntervalListener override is named onIntervalsChanged, but the interface method is onSelected. I rename the override and leave the body alone, so applyIntervalList still receives the selected intervals.

The saved chart names are read with gson.d(StringList::class.java, json). An empty string already becomes a fresh StringList, and an exception does the same. A stored literal such as "null" can probably make gson.d return null without throwing, and the code then reads a field off a nullable value. I fall back to StringList() in that case, so all three paths end with an empty list. The field that holds the names is list, not names, so the read uses list. The later marking and trimming logic stays as it is.

A test should cover an empty saved value, "null", malformed JSON and a valid list, and check the resulting names each time. It should also confirm that the onSelected callback reaches applyIntervalList.